The banner ad on the music details screen is created when the screen loads, but nothing releases it when the screen is torn down. Every visit leaves an ad view alive, probably still holding resources and making requests after the user has left. The ad should be properly disposed of when the screen goes away.

Right now loadAd() builds an AdView as a local variable, sets its unit id and FULL_BANNER size, and adds it to the ad_layout FrameLayout. After that the activity keeps no reference to it. So when the screen is being torn down, in the teardown method that already calls removeRingtonePlayerListener(this) and then shows the interstitial, there is nothing to call destroy() on. The ad SDK expects destroy() to be called so the view can release its work and its hold on the activity.

I'll keep the view in a field, mAdView, assigned right where loadAd() creates it. In the teardown path, just after removing the player listener, I'll call destroy() on it. The call needs a null check, since loadAd() may not have run, for example for subscribers who probably skip ads. A test should confirm that leaving the screen destroys the banner, and that leaving without one causes no crash.